Several app tests each build their own copy of the same trick: swap a backend route's handler so that some requests wait on a latch for up to 10 seconds, then pass through to the real handler. The copies drift and clutter the tests. One shared way to hold a route's requests is wanted.

Right now AccountTest, ContestsTest, SportsTest and PicksTest each grab the handler from server.routes, make a CountDownLatch, and put back a lambda. The lambda awaits the latch for 10 seconds, in some tests only when a condition on the request holds (a tab param, a page other than "1"), and then calls the real handler. I'll add one static helper on the TestBackend base that takes a route name and a Predicate over BackendServer.Request. It captures the current handler, installs the waiting wrapper, and returns the latch. Tests that hold every request pass r -> true.

One edge case is the PicksTest sections that re-hold "my_picks" several times. They currently wrap a single captured route, but the helper wraps whatever is installed at the moment of the call. That can stack wrappers, so each earlier latch needs to be counted down or already open by the time the next hold begins. I should check that. Once each test calls the helper, its TimeUnit import goes unused. Some tests still keep a reference to the real handler, probably for restoring it later, and I should confirm that still works. The existing tests checking in-flight counts and dropped replies pin down the behavior.